Choosing "find address" from the map menu can crash the activity when the geocoder returns no list at all rather than an empty one. The menu item should do nothing in that case, just as it already does for an empty result, instead of taking the screen down.

In the mnu_find_address branch, the handler asks Geocoder.getFromLocation for at most one address at originalLat/originalLong. It then calls addresses.size() straight away. The surrounding try only catches the lookup IOException, so a null return from the geocoder becomes a NullPointerException that nothing catches. The comment already promises that an empty result does nothing and the item counts as handled. A null result should follow that same path.

The smallest fix is to guard the existing condition with addresses != null ahead of the size check. I'll also reword the comment so it mentions the null case. I prefer this to widening the catch to cover NullPointerException, because that would also hide real bugs in the code that opens the external maps app. Everything after the check stays as it is. A test should stub the geocoder to return null and to return an empty list, and confirm that neither crashes, neither starts the maps app, and the item is still reported as handled.